The Robolectric UI tests each carry their own private copies of the same small helpers. Walking a view tree for its texts, finding a view by its text, tapping a view, opening a desktop item by name and deleting a folder tree are written again in CircleSteps, TransfersTest, BackupMediaTest, MobileDataBackupTest and others. The copies have already drifted apart, for example in how long they wait after opening a desktop item, and a fix in one copy never reaches the rest. The tests should share one version of each helper, so every test behaves the same and new tests can reuse them.

Today CircleSteps has its own `openCircles`. It walks the desktop `GridView` adapter looking for the `DesktopBean.DesktopItem` named "分享圈", clicks it, runs 500 ms, waits until `total_tv` has text, and throws an AssertionError if no such item exists. It also has a public recursive `textsOf(View)` that gathers the text of every TextView under a view, shown or not. TransfersTest has a near-identical private `texts(View)`, plus `find`, `click` and `dialogView`. The backup tests call unqualified `openDesktopItem`, `tap`, `tapRow` and `runUntil` helpers, probably local copies too. The problem is duplication, not wrong behaviour.

I plan to move the generic view helpers, text gathering, find-by-text and tap, into a shared `Views` class next to `AppDriver`. Desktop navigation goes to `LocalFilesTest.openDesktopItem`, since opening a desktop item is that test's home ground and it can own the lookup by name. CircleSteps keeps only what is circle-specific. `openCircles` becomes a call to the shared opener followed by its own wait on `total_tv`. `shows` and `row` switch to `Views.textsOf`. Its recursive `delete` becomes public so other tests can clear their home folders the same way. I'm not making CircleSteps the shared home because it is circle-specific, and other suites should not depend on it for basic view walking.

The edge case is timing. The old circle opener ran 500 ms before polling. The shared opener might not run the looper at all, which would explain why MobileDataBackupTest now adds `app.run(500)` after each call. For circles this is harmless, because the `until` poll on `total_tv` drives the app forward anyway. I still need to check that `until` actually advances the scheduler and does not just spin. The shared opener must also keep failing loudly when an item name is missing, as the old AssertionError did. The old message named the missing item, and the new one should say as much.

Other callers need the same rewiring. BackupMediaTest should use `Views.tap`, `LocalFilesTest.tapRow` and `app.runUntil`. TransfersTest's `row` should use `Views.find`. The unused `ArrayList`, `List` and `GridView` imports in CircleSteps become candidates for cleanup. No new test is needed: the existing circle, backup and transfer tests pin down the behaviour. They should pass unchanged, apart from the explicit waits, which shows the shared helpers behave like the copies they replace.